The football analysis base screen still calls the old AppState match lookup and the old review-gate check. Both have been reworked in the shared layers. The screen should use the current session and per-path gating the way the basketball analysis screen does, so that it still builds and stays consistent.

Right now BaseZqFenXi does two things the old way. When no matching ScoreUpdate arrives in the batch, it falls back to AppState.Companion.getInstance().findMatch. In onPause it skips the page-duration counter "2021012503" whenever FunctionVersionGate.isReviewEnabled() reports true. The shared AppState has moved match lookups behind the session holder, with separate football and basketball finders. FunctionVersionGate now checks gates per path. BaseLqFenXi is already moving to findBbMatch and isEnabled("/review/lq_fenxi"). So the football screen should use findFbMatch and its own path, "/review/zq_fenxi", not a global flag.

I don't want to add an adapter back in AppState just for this screen. That would keep the old API alive for one caller. The behaviour must not change: a null match should still leave update null, and the counter should still be recorded only when the gate is off. A test should check two things. The first is that a match found through the session holder produces its toScoreUpdate result. The second is that the counter is skipped when "/review/zq_fenxi" is enabled. I probably also need to check how the path is set up in the gate config.